TenthActivity refers to sticker classes, the click-sound helper, the ad helper and the control panel by names that no longer agree with the rest of the project. Other activities are being brought in line with one consistent set of names, and this screen uses yet another variant (a different sticker package, a different sound method, a different ad-loading call, a different panel field). As long as it disagrees, the module will probably not build. This screen should use the same names as its sibling activities, so it compiles and behaves like them: click sounds on every button, banner ads loaded, stickers working.

Right now TenthActivity imports RecyclerItemClickListener, StickerAdapter, StickerItem, StickerResources and StickerView from a tree.stickers package. Every toolbar button in onClick, and onCreate as well, calls ClickSoundHelper.playClickSound. Before that call, onCreate calls AdManager.setupBannerAd followed by AdHelper.setup on adContainer. The sticker click listener on the frame layout checks ControlPanel.panelView's visibility to decide whether to hide or show the selected sticker's control items. The behaviour itself is fine. The problem is that each of these names is a one-off spelling.

The sibling activities show the convention the project is settling on. SixtinthActivity and NinthActivity move their sticker imports to tree.sticker and DragTouchListener to tree.touch. They call ClickSoundHelper.play and AdHelper.loadAd, and NinthActivity reads ControlPanel.controlPanel. TwelthActivity does the same with play and setupBannerAd/loadAd. Those helper and package names are probably the declared ones now, so TenthActivity's tree.stickers, playClickSound, AdHelper.setup and panelView would all fail to resolve. I'll confirm this against the helper classes before editing.

I want to fix this at the call sites rather than add aliases. I could keep a playClickSound wrapper or a second package with forwarding classes, but that would leave two names for each thing, and the other activities are clearly dropping the old forms. Bringing this one file into line is a mechanical, behaviour-preserving change. The import for DragTouchListener already uses tree.touch here, so it stays as it is. initViews and AdManager.setupBannerAd already match the siblings, so they stay too.

One edge is the order of calls in onCreate. initViews runs before adContainer goes to AdManager and AdHelper, and that must stay true because the helpers need the container populated. I'm swapping only the AdHelper method name, not the order. The visibility toggle keeps the same logic: if the panel is VISIBLE, hide the control items, otherwise show them. Only the field it reads changes. It still depends on ControlPanel's static view being non-null when the frame is tapped, which is the same assumption as before. Other files outside these activities may still use the old names, so I'll search the project for playClickSound, AdHelper.setup, panelView and tree.stickers to catch any stragglers.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or manual test should confirm a few things. Each of the five buttons (btnFrame, btnSticker, btnSave, btnshare, btnWallPaper) still triggers its action. The banner ad container is set up once views are initialised. Tapping the frame after adding a sticker toggles the sticker's control items against the control panel's visibility.